Screens across the app open each other through AppNavigator.INSTANCE.startActivityByIndex using bare numbers: 1 for home, 2 for login, 3 for the web page screen, 17 for certification, 19 for the deposit screen, 20 for the completion screen, and others. Nobody reading LoginActivity or its neighbours can tell where a call goes without looking up the table, and comments that repeat the numbers ("index 19", "screen 1") are just as opaque. I want every call site and comment to say which screen it opens by name, while each navigation still lands on exactly the same screen as it does today.

Right now LoginActivity hands literal ints to startActivityByIndex: 3 with a web_url and title bundle for the clause link, 17 for request code 306, 19 for 308 and for an empty or zero foregift (both followed by finish()), and 1 for a paid deposit, where the activity stays open. The comments explain behaviour in terms of those same numbers, so they say nothing a reader can check. The same pattern appears in SplashActivity, CertifyActivity, ForegiftActivity, CompleteActivity, WalletActivity, ProfileActivity and the ExActivity base class, so fixing only this file leaves the codebase half-converted.

I plan to give the navigator named int constants, ACTIVITY_IDX_HOME, ACTIVITY_IDX_LOGIN, ACTIVITY_IDX_WEB, ACTIVITY_IDX_CERTIFY, ACTIVITY_IDX_FOREGIFT, ACTIVITY_IDX_COMPLETE, plus RECHARGE, BILL and WITHDRAWAL for the wallet, and the record screen used by the profile, and to swap every literal for one of them. I could go further and replace the index scheme with an enum or direct Intents to activity classes. That would change the signatures of startActivityByIndex and startActivityByIndexForResult, and probably the lookup inside the navigator, for no behavioural gain. Keeping plain ints means the call shape stays the same and the only risk is a constant holding the wrong value. The requestCode arguments to the ForResult variant, such as 1 and 2 in WalletActivity, are request codes rather than screen indices and stay literal.

The comments have to be rewritten as I go so they name screens ("the deposit screen", "home") rather than numbers. Otherwise they contradict the code or go stale. The finish() calls stay where they are, so login still remains open after opening home. A test should pin each constant to its previous number, home 1, login 2, web 3, withdrawal 10, recharge 12, certify 17, foregift 19, complete 20, bill 23, and should assert that login's 306, 308, zero-deposit and paid-deposit branches start the expected index. Afterwards I still need to search for any remaining bare-index calls in files I have not touched.